The data-binding implementation for the feed item refers to its layout, view ids and drawables by raw integer values such as 2131493007 and 2131231185. You cannot tell which resource each number means. The numbers also break as soon as the resource table is regenerated, for example when a resource is added or removed. The symbolic R references should replace the numbers so the code stays readable and keeps pointing at the right resources. The same applies to the other item binding classes that use literal resource ids.

The static block of ItemFeedBindingImpl registers the included item_feed_content layout with a literal layout id. It also maps five view ids to binding slots 11 through 15. Those five views are only exposed as fields, and no expression writes to them. In executeBindings, the avatar load builds its placeholder and error drawables from two more literal ids. Each literal is fixed at build time against one particular R table. If the ids are renumbered, the include, the SparseIntArray lookups and the drawables quietly resolve to the wrong resources or to none at all. Nothing in the source reveals this.

I'm replacing each number with its name in com.syvorix.yuyin.R. The layout is R.layout.item_feed_content, which matches the string already listed beside it. The ids are tv_feed_user_follow, layout_feed_bottom_operate, layout_feed_like, layout_feed_comment and layout_feed_forward. The drawables are ic_img_placeholder for 2131231185 and ic_avatar for 2131231099. I'll derive these from the resource table rather than guessing from view names. I could keep the numbers and add a comment next to each, but that still breaks on the next regeneration. Slot numbers and call order stay untouched. Only the resource arguments change, so behaviour should be identical as long as the mapping is right. The mapping is the real risk: a swapped id would wire a view to the wrong field.

The same literals appear in sibling bindings: ItemCommentBindingImpl, ItemResBindingImpl, ItemResRewardBindingImpl, ItemFeedContentBindingImpl and ItemShopBindingImpl. They cover the name colours, currency icons, price-unit strings and the shop error drawable. Those need the same treatment, and the names must be consistent across files. 2131231179 and 2131231178 have to resolve to ic_currency_gold and ic_currency_coin everywhere. A test should inflate the feed item and check two things: the five slot fields bind to views with the expected ids, and the avatar placeholder and error drawables match R.drawable.ic_img_placeholder and R.drawable.ic_avatar.